The custom nested-scrolling views call the support library through single-letter names: nestedHelper.a(), b(axes), b(), c(), and an imported class h whose a(event) returns the action. Nobody can tell what these do, and they break when the library is updated. The calls should use the library's documented public API, with nested scrolling and touch handling working exactly as before.

Right now CustomNestedScrollView forwards its NestedScrollingChild methods to NestedScrollingChildHelper through calls named a(), b(int), b() and c(). It also reads the touch action with h.a(event) from android.support.v4.view. From where each call sits I can match it to a real helper method. isNestedScrollingEnabled forwards to a(). startNestedScroll(axes) forwards to b(axes). stopNestedScroll forwards to c(). hasNestedScrollingParent forwards to b(). The value from h.a is compared with 0 for the down action, so it behaves like MotionEventCompat.getActionMasked. I'll use those documented names: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent and MotionEventCompat.getActionMasked. I'll also import MotionEventCompat instead of h. These are straight renames, so behaviour should stay the same.

The tricky spot is b() versus b(int): the overloads differ only by argument, and I have to map each one by its caller. getActionMasked masks out the pointer index, so the check for action 0 works on multi-touch events too. NestedRelativeLayout has the same pattern and needs the same edit. Other delegating methods in this class that I'm not touching probably need a look for leftover short names. A test should drive a down, move and up sequence and check that startNestedScroll and stopNestedScroll run and that hasNestedScrollingParent returns the same results as before.